The profile test for "add friend" (Job 52) checks its result in a roundabout way. After the viewer sends a request, it swaps in the target user's saved access token. It then calls the friends API as the target and searches the returned text for "VIEWER". The test should show directly that a pending request from VIEWER to TARGET exists on the back end. It should not depend on copying a token out of local preferences or on matching a string in an API response. Its description should also state plainly that the profile is reached from the "WH" friends grid, which no code in the app opens.

Today the test signs up "target" and saves its access token from PreferenceManager. It then signs up "viewer", opens the profile, taps "add friend" and confirms. To check the result it puts target's token back in PreferenceManager, calls getRelationships through FriendService and looks for "VIEWER" in the returned data. This leaves the test tied to the token storage and to the shape of the relationships response. It also leaves the preferences signed in as target, not viewer, which a later step in the same run could trip over. A "contains" check on a raw string is weak as well: "VIEWER" could appear for some reason other than a pending request.

The back-end test harness probably lets a test read server state directly. I plan to use ServerState.field("requests") to get the map of pending requests and assert that it has the key "VIEWER>TARGET". That key states both the direction and the pair, so a request going the wrong way, or one that lands somewhere else, fails the test. I pass the map's toString as the assertion message so a failure shows what is there. With this, the test no longer needs the FriendService and PreferenceManager imports or the saved target token. The tests alongside it are moving the same way, toward SignedIn and BackEndTest instead of setting preferences by hand.

The flow through the confirm tap stays the same, including Idle.until waiting for the label to change. The class description now says the profile is opened from the "WH" friends grid, which the app never opens itself. It also drops the claim that the other user "finds" the request, because the test no longer checks that from the target's side.